In the battle skill check for 紫霞神功, the HP cost is computed from a local value misleadingly called `damage`, although nothing is dealt as damage: it is the HP base the percentage cost is taken from. The skill-index assignment also carries a needless cast. I want this block to read honestly, with no change to how the cost is worked out or when "HP不够" is shown.

Today, when the chosen skill is 紫霞神功, the handler takes `role.sumMagic()` as a short, stores it in `damage`, and computes `cost` as the skill's `damageTable` base minus the per-level reduction times the item level, times that value, divided by 100. If `role.statValues[3]` is at or below `cost`, it posts "HP不够" and sets `ok` to false. So the value is the HP pool the percentage is applied to, and calling it `damage` makes a reader think the skill hurts someone. Renaming it to `maxHp` says what it is. I keep the `(short)` cast on `sumMagic()` and the arithmetic exactly as they are. Any overflow or truncation behaviour therefore stays identical; this is purely a naming fix. The name `sumMagic` itself is unclear, but I leave that method alone.

Further down, `role.skillIndex` is assigned from `mapScene.skillIndex` through a `(short)` cast. The source field is probably already a short, so the cast does nothing. I drop it, but I still need to confirm both field types so it keeps compiling without narrowing. No other code needs to change. A test should pin down that, for a given level and `sumMagic` value, the cost and the "HP不够" rejection at the boundary where HP equals the cost are unchanged.